The search history fragment still depends on the old search key listener type in the `c` package. It also binds rows through the plain view holder type. The rest of the search module and the shared list adapters are moving to the `callback` package's search key callback and to the layout-based view holder. This fragment needs to match them so it keeps compiling and keeps passing tapped history keys back to the hosting activity. Its behaviour should stay as it is: tapping a history row still reports the key, and the clear row still binds nothing.

Right now the fragment declares keyCallback as a SearchEditListener. In onAttach it casts the hosting activity to that type. If the cast throws, the exception is caught, keyCallback is left null, and a message naming SearchEditListener is logged through the orhanobut Logger. The inner SearchHistoryAdapter overrides onBindViewHolder with a BaseViewHolder<String> parameter. It binds history.get(position) only when getItemViewType(position) is not 0, so the clear row is skipped.

The search module's other classes are switching to SearchKeyCallback in the callback package, SearchResultFragment among them. The base list adapters are switching their holder type to BaseLayoutViewHolder. If this fragment keeps the old interface, an activity that now implements only SearchKeyCallback fails the cast and history taps are silently dropped. Keeping the old holder signature probably stops the override from matching the holder type BaseRecyclerAdapter now expects, though I still need to check that.

So I change the import and the field type, and update the cast, comment and log text so they name SearchKeyCallback. onBindViewHolder takes a BaseLayoutViewHolder<String>, and I import that type. The BaseViewHolder import stays for now, because onCreateViewHolder may still refer to it; that needs a look. The null-on-failed-cast behaviour stays as it is. A test should attach the fragment to an activity that implements SearchKeyCallback and confirm that tapping a key reaches it. It should also bind a clear row and confirm bind is never called for it.